In the score list, rows sometimes show details that belong to other rows after scrolling. An item with no project name can show another item's project label. An item whose submit state is set but not "1" can show a stale icon. In the type-4 list, items whose acceptance status is not "45" or "46" can show a "联签中"-style status tag left over from a recycled row. Each row should show only its own data: the project label, the icon and the status tag should be hidden when they do not apply.

In onBindViewHolder, several views are changed on one branch only. tvProject gets its text and is made VISIBLE when getProjectNameTree() is non-empty, but nothing resets it otherwise. ivNoPass gets the submit drawable when getIsSubmit() is "1", but a non-empty value other than "0" or "1" leaves it alone. For mType == 4, tvStatus is set up for statuses "45" and "46", and the comment says other statuses leave it as it was. RecyclerView reuses holders, so whatever the previous item set shows up on the new one. That is the cause.

The fix is to give each of these conditionals an else that puts the view back to a neutral state: clear the text and set tvProject to GONE, set ivNoPass to GONE, and set tvStatus to GONE. I also update the mType == 4 comment so it says other statuses hide the tag. Another option is to reset everything at the top of the bind, but the existing code already branches per field, and a local else keeps each reset next to the code that shows the view. One thing to check: the "1" branch sets the drawable but does not set ivNoPass visible. Other branches may hide it, so I need to check that the visible state is restored somewhere.

A test should bind an item that shows each view, then rebind the same holder with an item that should not show it. It should check that tvProject, ivNoPass and tvStatus end up GONE, and that tvProject's text is empty.